The download-failure handler for entity sync is hard to read and maintain. Its logging call, the DAO type, the row-count call and the event post all go through short, unclear names, so nobody can tell at a glance what is logged, what is counted or how the failure is announced. I want it written against the readable public API of the logging, database and event-bus libraries. Behaviour should stay the same: the error is logged, each list is counted, a FailureResult is always sent as a sticky event, and a missing session still logs "null".

When a download fails, DownloadFailureConsumer.accept casts its argument to a Throwable and logs it with the call r2.a.a.d.c. It reports the failure through AppGlobals.logFailure. It then reads six DAOs from the DbManager session (sales receipts, payments, invoices, items, customers and attachables), types each one as p2.b.b.a and counts its rows with f(). Those counts go into a logEvent attribute map, and the method ends by calling i(...) on the default EventBus with a FailureResult. None of those names say what they do, so the meaning of the handler depends on knowing what each one stands for.

I read r2.a.a.d.c as the error-level call on Timber, p2.b.b.a as greenDAO's AbstractDao, f() as count(), and the EventBus i(...) as postSticky(...). Renaming to those calls should keep behaviour the same. I still want to confirm the sticky post against the EventBus version the build uses, because if i(...) were a plain post, subscribers that register after the failure would now receive a FailureResult they did not receive before.

I am keeping the DAO variables typed as the raw AbstractDao. I could use each specific generated DAO class instead, but AbstractDao is the type the current p2.b.b.a declarations map to, and it is enough for count(). I am also using fully qualified names rather than imports. That matches how the same substitutions read elsewhere: EntityDownloadManager moves to Timber.e and postSticky and already calls count(), ChargeResultUpdater moves to AbstractDao and updateInTx, and V3EntitiesDownloadManager moves to Disposable and kotlin.Pair. I am leaving the helper h.i.a.b.e.f.b.j and the AppGlobals calls unchanged. What h.i.a.b.e.f.b.j does is still unclear, and that can be handled on its own later.

The null handling has to come through unchanged. If the session is null, or any single getter returns null, that count stays null and String.valueOf logs the text "null". The sticky FailureResult(null, 1) is still posted after the log event. The Timber call still passes an empty Object array. I should check how Timber treats a message containing a percent sign when there are no arguments, because the Throwable's text is concatenated straight into the message.

A test should run accept with DbManager having no session. It should assert that nothing throws, that the attribute values read "null", and that EventBus's sticky store holds a FailureResult afterwards. A second case, with a session whose DAOs hold known row counts, should check that those counts reach the logged attributes and that the same sticky event is left in place.